When the app starts offline and its cached library index cannot be read, loading never finishes and no error appears. It should instead end with the usual index error, so the user is not left on an endless loading screen.

In `DocumentFactory`, the code that reads the cached index catches a `JSONException`, prints the stack trace and does nothing more. Online that is fine, because the download that follows ends the loading through `initStopDownloading`. Offline no download follows, so nothing ever ends the loading. My fix is to post `onIndexDataReceiveListener.errorOnDataParse` with `tp_error_fetching_index` from that catch, but only when `FMSUtils.isOnline()` is false. I am not reporting the error every time, because online the download still has to run and end the loading itself. An error raised then would end it early, or twice. I am also not deleting or ignoring the bad cache, because offline there is nothing to fall back to.

For the test I am extending the loading test that already restarts the app and shows "First steps" from the cache without a connection error. That run is probably offline. After it, I will use `FMSFile.saveStringToFile` to overwrite the file from `getFileHelper().getIndexCacheFile()` with "{", restart the app, and wait for the index error text. This needs the `FMSFile` import.